The shadow-path code in PathUtil pulls an element from the fill-path list through a helper imported from androidx.appcompat's menu internals, CascadingMenuPopup$$ExternalSyntheticOutline0. This ties geometry code to an unrelated UI class and makes the choice of element unclear. The "can" and "action" shadow choices should be written plainly, with their behaviour unchanged.

Right now, when pathInfo is non-null, the method takes getFillPaths() into _tempPaths. For "can" it adds whatever CascadingMenuPopup$$ExternalSyntheticOutline0.m(_tempPaths, 2) returns, cast to Path. For names containing "action" it does the same with 1. Any other preset adds every fill path, or nothing when the list is null. The helper's name is unclear and its home, an appcompat menu popup, has nothing to do with paths. The nearby comment only says "2 or 1", so a reader can't tell which path gets picked. I read the helper as indexing from the end, so I'll call _tempPaths.get(_tempPaths.size() - 2) for "can" and size() - 1 for "action", reword the comment to say second-to-last and last, and drop the import. The direct call also removes the cast.

Some edge cases stay as they are. The "can" and "action" branches don't check for null, unlike the fallback branch. A list shorter than the offset will still throw. A test should pin down that "can" shadows the second-to-last fill path, an "action" name shadows the last one, and any other preset shadows all of them.